Tapping an order in the order list is meant to open its detail screen. It can crash, because the order is force-cast to Serializable before it is handed to the launch helper. Opening an order's details should work without depending on that cast.

Right now the click listener in OrderFragment takes `orders.get(position)`, casts it to `Serializable` and passes it to `ActivityUtil...put("data", ...)` with the position, then calls `startForResult(0)`. The comment there admits the cast throws at runtime if OrderItem doesn't implement Serializable. So the crash is a ClassCastException at the moment of tapping, not a compile error, and that makes it easy to miss. My plan is to drop the cast and pass the item straight to `put`, then remove the now-unused `java.io.Serializable` import.

This only works if ActivityUtil's `put` has an overload that accepts the item's type, probably Parcelable, and if OrderItem implements it. I still need to check both. I would rather not add `implements Serializable` to OrderItem just to make the cast pass. A test should pin down that tapping an item opens OrderDetailActivity with "data" and "position" set and no exception. OrderDetailActivity also needs a look, to confirm it reads "data" in the matching way.